In the events calendar, when a date range is selected, filler days shown from the start's month or the end's month are highlighted as in range even when they fall before the start date or after the end date. Only days actually inside the selected range should be highlighted.

The in-range checks for in-dates and out-dates in the calendar fragment short-circuit. Any in-date whose yearMonth equals startDate.yearMonth returns true, and any out-date whose yearMonth equals endDate.yearMonth returns true. That is wrong at the range edges. If the range starts on the 28th, an in-date for the 25th of that month still appears highlighted in the first row of the next month's grid. The mirror case happens for out-dates in the end month that come after endDate.

The fix is to keep those branches and have them compare the actual date. The in-date branch returns inDate >= startDate, and the out-date branch returns outDate <= endDate. Both are inclusive, so the start and end days themselves stay highlighted. I leave the later branches for adjacent months untouched. A test should cover an in-date just before and exactly at startDate, and an out-date exactly at and just after endDate.